The screen-transition enum `credit.ui.SlideDirection` is imported under several different aliases across the app: `ActivityTransition`, `AnimDirection2`, and even `ButtonAlignment`. Some files import it twice under two of these names in the same file. A reader seeing `ButtonAlignment.LEFT` passed to `showStep`, or two "different" types compared in the same activity, cannot tell they are one enum without checking imports. Every use of this enum should go by its real name, with one import per file, and no change in how screens or fragment steps animate.

In the credit search-ID activity, `credit.ui.SlideDirection` comes in twice. It is imported as `AnimDirection2` and again as `ActivityTransition`. `showStep` takes an `AnimDirection2`, compares it against `RIGHT` and `LEFT` to choose the enter/exit animations, and falls through with `NONE`. `onCreate` calls `setTransition(ActivityTransition.RIGHT_TO_LEFT)` and then shows the INFO step with `AnimDirection2.NONE`. The back handler returns to INFO with `AnimDirection2.LEFT`.

All of these values come from the same enum, but the aliases hide that. The join activity is worse: its `showStep` parameter is typed `ButtonAlignment`, which suggests layout rather than slide direction. The aliases add no meaning, only names the reader has to decode.

I will drop every alias and import `credit.ui.SlideDirection` under its own name. I considered settling on one alias such as `ActivityTransition`, but that name only fits the `setTransition` calls. It reads wrong for fragment step directions like `LEFT` and `NONE`. The real name fits both uses. Duplicate imports of the same class under different names collapse into one import. I will check that nothing else in these files is already called `SlideDirection`, so the plain import will not clash.

The change has to reach every caller. `ComponentDispatcher` calls `activity.showStep(CertType.NUMBER_CERT, ...)` and `SMS_CERT` with the aliased enum. The join activity has its own `showStep` and back handling. Several activities (charge list, my character, medical history cert, credit login, the image pager) only call `setTransition` with `RIGHT_TO_LEFT` or `BOTTOM_TO_TOP`. Other files with the same aliases probably exist too, so I should search the project for `credit.ui.SlideDirection as` and make sure none remain. Unrelated aliases, like `CertType as CertStep` or `DispatchTask as MultiTaskRunnable`, stay as they are; they are out of scope here.

Behaviour must stay the same. The comparisons in search-ID `showStep` still use `RIGHT` and `LEFT` with the same anim resources. `NONE` still matches neither branch, so the default transition applies. The join activity's `when` still maps `RIGHT` and `LEFT` and ignores everything else. Only the spelling of the type changes, so the bytecode should be identical apart from import metadata.

A compile of the whole module is the main check, because any missed alias is a compile error. If there are UI tests around the step flow, they should still confirm a few things:
- The first step shows with no custom animation.
- Moving from info to number slides in from the right.
- Going back from the number step slides the info step in from the left.